The folder delete handler calls the dialog fragment through unclear short method names (y1, N1, P1, and h() on the fragment). The readable support-library calls should be used instead, so the click path that opens the folder delete confirmation is understandable and easy to maintain, like the rest of the codebase.

Right now the click listener builds a MediaDeleteDialogFragment with a FolderDeleteConfirmListener and puts "type" = 2 into a Bundle. It then calls y1, N1(false) and P1(..., "") on the fragment, taking the fragment manager from folderFragment.h(). By the arguments they take, these are probably setArguments, setCancelable and show, and h() is probably getActivity(). The same renaming is happening in ArtistFragment, FolderFragment, ArtistAlbumsFragment and SongDeleteClickListener, so this listener should follow it.

I keep the activity's support fragment manager here rather than switching to getFragmentManager() as SongDeleteClickListener does. The manager the dialog attaches to should stay the same, only spelled readably. The argument key, the non-cancelable flag, the empty tag and the popup hide afterwards all stay as they are. A test should check that tapping delete shows a non-cancelable dialog whose arguments hold type 2, and that the quick-action popup closes.